Each binding names its click callback differently: onClickInternal here, and _internalCallbackOnClick and handleCallback in others. The shared ClickHandler now calls one method, onClick(int sourceId, View), on its listener. FilterDialogBindingImpl has to implement that method so its clicks, ids 1 to 10, still reach the right branch. Its comments should name the method correctly.

FilterDialogBindingImpl implements ClickHandler.OnClickListener. Its constructor creates ClickHandler instances with source ids, and executeBindings() attaches them to views. The method that receives the callback is a final override called onClickInternal, which switches on sourceId. The shared ClickHandler now dispatches through an interface method named onClick(int sourceId, View view). The old name no longer matches anything in that interface, so the @Override would fail and clicks would never arrive. The other bindings are being renamed the same way, so the clearest fix is to rename the method here to onClick. An adapter method that forwards to the old name would keep a second name around for no reason. The parameters and the switch body stay as they are.

The constructor comment and the executeBindings() comment both refer to onClickInternal, so they need to say onClick too. Otherwise they point at a method that no longer exists. It is probably worth searching for any other callers of onClickInternal. A test should click a view, such as sourceShareTv with id 10, and check that the view model receives SHARE through onClick.